When an axis origin or title is on its default placement, its editor's placement Choice shows some stale earlier selection instead of the default item. Also, picking the same concrete value as the stored placement while the default flag is set does nothing, so the default flag is never cleared. The editor should show default when the placement is default, and any explicit pick should make the placement explicit.

Right now the refresh loop in AxisOriginEditor only selects a placement_ch entry whose value matches wrap.placement[index]. A default placement still has some stored value, so the Choice can land on a concrete item or keep its old selection, and the comment admits the appended default item is never chosen. In the item handler, the explicit branch fires only when wrap.placement[radioSel] differs from placement_vals[index]. If the flag is set and the stored value already equals the pick, nothing happens, placement_isdef stays true, and no property change fires.

My fix has two parts. First, after the loop, if placement_isdef is set, select index placement_vals.length, which is the appended default item. Second, let the flag also trigger the explicit branch, so the branch sets the value, clears the flag and fires. I'm doing this instead of changing how default values are stored. AxisTitleEditor has the same logic and needs the same fix. A test should check that a default origin placement shows the last item, that re-selecting default keeps it, and that picking North on a default title clears the flag and fires exactly once.